The type that holds a material family's full set of theme paints is named ColorScheme2. That name says nothing about its purpose and is easily confused with ColorScheme, which the builders also use. It should get a descriptive name, applied consistently everywhere it appears. Behaviour must not change.

Right now AuroraThemeFactory.create builds the palette through PaletteTheme.buildTheme. It then constructs a new ColorScheme2, copying every component from that palette in constructor order and swapping in auroraAppearance(options) as the last argument. The same positional pattern shows up in ThemeDefaults.buildTheme, PaletteTheme, SchemeFactory, SchemeFactory2 and ThemeFactory. Each MaterialFamily subclass returns this type from createLook, and GnomeMaterial also returns it from paintPalette. The "2" suffix sits right next to uses of ColorScheme, for example options.colorScheme() in SchemeFactory2, so readers tend to assume the two types are related.

I'll rename the type to MaterialPaints, because it is what createLook produces for each material family. A type alias or a wrapper would leave two names for one thing, so a plain rename is better. Argument order stays the same. The Javadoc and the comments that mention ColorScheme2 also need updating, including the one here saying the order must match the constructor. I still need to search the rest of the project for leftover references. The existing theme tests should pass without changes, and a quick check that aurora still differs only in its appearance would help.